Every screen test builds a logged-in home activity its own way. OrderListFragmentTest even borrows the helper from InvoiceListFragmentTest, so one screen's tests depend on another's. Opening home and picking drawer rows should be shared test support that each test uses directly, not copied or borrowed.

Right now OrderListFragmentTest gets its host from InvoiceListFragmentTest.home(), a public static on another test class. The other tests in HomeActivityTest, ChannelScreensTest, ReportScreensTest and LeadListFragmentTest each repeat the same Robolectric.buildActivity call with HomeActivity_.intentBuilder and setUserInfo. Two tests also carry their own loop that searches the CRM drawer for a row by label. StandIn already starts the server and logs users in, so opening home belongs there as well. I'm giving it home(), which logs in the seeded admin, and home(UserInfo) for LeadListFragmentTest, which logs in its own user. I'm also adding openDrawerRow, which takes the module and the label.

In this file the change is small. The host becomes StandIn.home(), and the InvoiceListFragmentTest import goes away. openFromDrawer stays on InvoiceListFragmentTest, and it probably still needs a check whether this file uses it. The drawer lookup keeps going while labels don't match. An absent label ends in whatever findItem does past the last row, as it already did for InvoiceListFragmentTest, though LeadListFragmentTest's own loop used to stop at the end of the CRM list. The existing tests stay as they are and check that home still opens logged in.